On a host's Performance view, the action button's popups (38 on the table, 39 on the chart) offer Custom Chart View, History Data and Real-Time Data. None of them act on the host's chart. Statistics chosen from the table should appear on the chart, History Data should load history points, and Real-Time Data should restart live data from now. The regular performance charts have a related bug: after History Data, choosing Real-Time Data does nothing once the heading already reads "Real-Time Data", so the user cannot get back to live data without reopening the view.

All three entry points in the dialog, devInit, updateHistory and getRealTimeData, work the same way. Each walks the keys of the focused panel's hmTargetTables and looks for the one equal to the main frame's action id. It then treats that entry as a HashMap holding "heading", "Legend", "chart", "chartData" and the display vectors. That layout belongs to the regular performance tables. The host monitoring view draws its chart through GraphGenerator and keeps its state under separate keys, so the popup items find nothing to work on there and the host chart never changes.

For the host case I need a way to detect that the focused panel's chart comes from GraphGenerator, plus a handle to the live generator. I will have GraphGenerator publish a public key, performanceGraph, and store itself in hmTargetTables under that key when it starts its runner thread. Each of the three methods checks for that entry first and hands off when it is present. devInit opens StatisticDialog.start(), which already picks statistics for that chart. updateHistory calls StatisticDialog.showHistory(). getRealTimeData drops the "performance_yco-ordinates" entry and calls updateGraph on the stored generator, so the live points probably start again from now instead of continuing from the history data. I prefer this to adding a host branch inside the existing loop. The host panel has no per-action-id map with a heading and legend, so the loop's casts have nothing to attach to, and reusing the dialog GraphGenerator already has keeps one statistics picker per chart type.

This only helps if the chart exists while the table is showing. Popup 38 fires from the table, so PopulateSymmetrixHostMonitoring must build the chart next to the table from the start, the same way its other branch does: alterGraph, populateChart, then makeChartDynamic. populateChart must also keep any statistics already chosen for the panel rather than resetting displayString. Otherwise a choice made from the table's popup would be lost when the user switches to the chart.

The second problem is in getRealTimeData for regular charts. Today it only refreshes when the heading contains "Exponential Average"; in that case it renames the heading and then updates the legend and calls update on the chart data with "true". Once the heading says "Real-Time Data", nothing happens. History Data leaves that heading in place, so the user cannot return to live data. I will keep the heading rename inside the condition and move the legend refresh and the data provider update out of it, so every call restarts the chart in real time. Repeated calls now redo the refresh, which is harmless. The javadoc currently says nothing is refreshed without the phrase, so it needs rewriting to match.

One edge case: the GraphGenerator check reads the focused panel's map on each call. A panel that never built a generator falls through to the old path unchanged. A panel whose generator entry is stale would take the host path, so the key should only be put where the thread starts, and probably deserves a look for cleanup when the view closes.

The tests should cover both fixes. On the host view, choosing "Total Hits %" through Custom Chart View from the table must leave two statistic options. Switching to the chart must show a legend with two entries. History Data must fill at least 21 y-coordinates, and Real-Time Data must then restart live points. On a regular performance view, History Data followed by Real-Time Data must set the provider's l_strCurrentTime back to "true", even though the heading already ended in "Real-Time Data".